An event's maps shortcut on its home does not open the right map. The view record carries only id, type, name and url, so the provider settings are lost: a venue map's ids, zoom levels and bearing, or a floor plan's address. The map screens need them to open the event's own map.

Today the view class `n` holds only `id`, `type`, `name` and a nullable `url`. The home parser asks the backend for exactly those four fields. Anything that opens a map from a view, or from an exhibitor's booth, therefore has nothing to pass along. The booth path falls back to starting `MapIndoorsActivity` with just the event id and the place's id and name. I want `n` to carry the maps provider. It can be one of two kinds: an indoor venue map with venue id, API key, zoom levels and bearing, or a floor plan at a URL.

I'll add a nested `Maps` holder with every field nullable, so one shape covers both providers. Splitting it into a sealed type per provider would also work, but a nullable holder is simpler for now. I'll give the new parameter a default of null so existing constructions of `n` keep compiling. For zoom I'll reuse `MapParameters.ZoomLevels` rather than invent a parallel type. The parser needs the inline fragments for the maps view, and the navigator has to read `view.maps`. A test should check that a maps view with venue fields opens the indoor map with its parameters, that the floor-plan variant opens the ExpoFP screen, and that a view without `maps` yields null.